A chat line that is wider than its allotted width spills past that width. When scrolling is on, the text that slides left draws outside the line's box, over whatever sits beside it. Each line should stay inside its own box, and whatever clip the caller had set should be left as it was afterwards.

Right now `draw` shifts `x` left by the frame-based scroll offset. It then reads the caller's clip into `clipX`, `clipY`, `clipW` and `clipH`. The character loop probably uses those values to skip glyphs that fall outside the clip. So the only limit is whatever the caller set, and nothing stops a scrolled line, or one wider than `maxWidth`, from painting past its own area. I want the line to set its own clip before drawing. The clip should start at the unshifted `x` and `y`, be `maxWidth` wide (or `textWidth` when `maxWidth` is not positive), and be `height` tall. The scroll offset is applied afterwards, so the box stays fixed while the text moves through it.

Because I change the graphics clip, I save the caller's clip first and restore it at the end. Otherwise later drawing by the caller would be cut off. Keeping the local names `clipX` and friends means the loop's culling now follows the line's box without further edits. I still need to check that the loop has no early return that would skip the restore. A test should draw a line wider than `maxWidth` with scroll on and confirm no pixels land outside the box. It should also confirm the caller's clip is the same after the call as before.